WakeUpManagerTest builds its own host activity, starts the local API server only inside the one test that needs it, and cleans the activity stack in its own teardown. Several other screen tests repeat this same setup by hand. Each test class carries its own copy of "open an activity, start the server, tidy up afterwards", so the copies can drift apart. WakeUpManagerTest should use the same shared setup and teardown as the other screen tests, so all of them start from the same state and nothing is left over between tests.

Right now WakeUpManagerTest builds a bare Activity with Robolectric.buildActivity(...).setup().get() and pushes it onto ActivityStack. An @After removes it again. The station test calls LocalServer.start() itself before it sets pendingData and calls wakeUpFromData(). StartPageUtilTest, AccountScreensTest and SettingActivityTest each carry their own version of this: a LocalServer.start() call, in some of them a private open helper, and in some of them dismissing toasts and idling the main looper at teardown. ListScreensTestBase already sits in the ui.activity test package. I'm moving these classes onto it, so the server start, the open(type, intent) helper and the shared cleanup live in one place, and the per-class copies go.

For WakeUpManagerTest that means subclassing ListScreensTestBase. It opens the host with open(Activity::class.java, Intent()), keeps the addActivity call, and drops the local tearDown. The base probably has to clear ActivityStack after each test as well; I still need to check that, because otherwise a stale activity would leak into the next test's wake-up routing. The station test also drops its own LocalServer.start(), so the base needs to start the server for every test, and I should confirm that. The tests should still pin down the same behaviour as before. A station wake-up should open RadioPlayerActivity once its programs load. The other wake-up types should start their expected screen, or show their dialog, on top of the stacked activity.